In the course section list, rows can show stale content after scrolling. When a section has no name, or its name is the literal text "null", the row keeps the name of whatever section that view showed before. Tapping a row and then scrolling before the courseware check answers can also open the wrong section, because the row has been reused by then. Each row should show only its own data, and a tap should always open the section that was tapped.

Right now getView sets tvSectionName only when getSectionName() is non-null and not "null", and otherwise leaves the view alone. BaseAdapter hands back recycled convertViews, so a reused holder keeps the previous row's name. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but clearing keeps the layout the same and matches how the sibling adapters handle the same gap, such as tvDate, tvType, tvInfo and tvTitle. tvNum and tvTime are always written, so they are fine.

The click path has a second recycling problem. setPosition(i) runs on every bind. goToStudy fires an async courseCoursewareInspect when the user is logged in, and its callback calls toCoursewarePage(), which reads the holder's `position` field at that moment. If the list scrolls while the request is pending, that field may already point at another item. I will copy the field into a final local at the start of goToStudy and pass it into toCoursewarePage as a parameter. The lookups inside, such as getContentType and getVideoId, will then use the tapped index. The not-logged-in branch passes the same local so both paths agree. The list itself could still change under that index, and that is worth a later look. A test should bind a nameless item into a view that held a named one and expect empty text. A second test should tap, rebind the holder to another position, then complete the callback and check that the originally tapped item opens.